A library playlist's page is thin next to the rest of the app. It shows only the playlist's name and its songs (or the "No Songs Yet" state) in a plain column. Its description never appears, the songs cannot be shown in the other order, and there is no closing summary. I want the page to list the playlist the way the other list pages do. It should show the name, and the description when there is one. It should show the songs or the empty state, and a Reorder control that flips their order. It should end with a summary. Pressing a song should still play the playlist from that song.

Today the local branch of Playlist collects the entity and its tracks into a Pair. It opens a FILL_MAX_SIZE layout node and writes entity.title as a HEADLINE_MEDIUM line. Then it shows either EmptyStateAction kind 4 or PageParts.songs over the tracks in stored order, and ends the node. Nothing there holds any state. Nothing can show the description, and the order cannot change. A plain layout node also is not a lazy list, so a long playlist is poorly served.

ReaderSection already builds this kind of list. It places a fixed first item, then a header once a LocalPlaylist is present, or a title or loading placeholder while it is not. After that it places the rows, an order control driven by an OrderSource, and a colophon. Rather than grow the column by hand, I feed that section into EffectHelper.lazyColumn. To do that I build a LocalPlaylist from the entity's fields plus tracks.size() and the tracks, and leave it null while the entity is absent. I remember four states under an idChanged check: reversed, filter shown, filter text and compact. Opening another playlist then starts back in stored order. The songs are the tracks passed through an ordered helper keyed on reversed; I still need to check that this helper exists and flips the list when reversed is true. ActionHandler kind 9 over reversed serves as the sorter. The page count is Integer.MAX_VALUE, so every song shows at once. I pass no layout scope, since only the compact rows take one, and use the playlist's id as the seed.

ReaderSection's constructor still takes SettableValues, while its fields become ReadableState. I still need to confirm that what the page passes fits that signature. I pass a null TitleText. I have to check what the section draws for a null header with a null title, since the page can compose before the entity arrives. The description line should appear only when the text is non-null and non-empty.

A test should pin down several things. Pressing Reorder reverses the shown songs and pressing again restores them. The order resets when the playlist id changes. An empty playlist shows the empty state. The description appears only when present. A song press plays the playlist starting from the pressed song in the order currently shown.